When a company's demo has run out (the test sets it added 16 days ago), login stops at a "Demo Expired" alert and nothing more. The user is told to contact the dealer but has nowhere in the app to enter a licence key. An expired demo should lead straight to the licence key screen, with the expiry message still shown, so the user can enter the key the dealer gives them.

Today LoginActivity checks the company's added date. When more than 15 days have passed, it dismisses the progress dialog, calls SendAleter with the expiry text under the title "Demo Expired", puts focus back on the mobile field and returns. That is a dead end. I want that branch to start ActivateMobile instead, with the same extras the screen needs elsewhere (ID as CardID, name from the response's "Name", AndroidID) plus an "Alert" extra carrying the expiry text. The key screen then shows that text as a login error when it opens. I could leave SendAleter in place and start the screen as well, but the alert would sit on the activity underneath. Passing the message along means it is shown once, on the screen the user actually acts on. I keep the focus request and the early return. ActivateMobile probably has to learn to read "Alert", so that needs a look.

The old test becomes a walk-through of the new flow. Log in and take the started ActivateMobile intent. Build the activity and check that the message appears with the title "Login Error". Enter an unknown key and click activate. Then wait for the refusal "error: license key not found in our record", and check that a licencerequest row for company 5001 records that serial.